The logging helper in the base service utils package is being renamed, and the upload code still calls the old AppLog class. The upload runner needs to use the renamed logger so it keeps compiling and its error and progress messages keep reaching the log.

FileUploadK imports AppLog from cn.valmeno.xrb.base.service.utils. It calls logError in two places. The first is the run path, where it logs the exception message after onError. The second is the onProgress callback, where it logs total and current before updateProgress. The project is moving to QtLog in the same package, and the download class, the DAO, the adapters and the fragments all switch over together. If this file is left on AppLog, it probably stops compiling once the old class is gone. I'm not adding an alias or a wrapper that keeps AppLog alive. A second name for the same logger would only split the call sites again.

The change is mechanical. I swap the import and the two call sites and keep the message text, the log level and the order relative to onError and updateProgress unchanged. Before I finish, I still need to check that QtLog offers logError with the same single-string signature. I also need to grep the rest of the project for leftover AppLog references, including in comments, though the one in CardDao already names QtLog. A build of the file service module is the real test. Beyond that, the useful check is that upload failures still reach onError before being logged and that progress updates still arrive.